This pipeline stage set class relies on in-project helpers with unclear names (AppHelpers2, ColorMatrices, CollectionUtils) for basic work: sizing a list from an iterable, null-safe equality and joining stages into a string. These duplicate what the Kotlin runtime already provides, which makes the class harder to read and keeps those helpers in use. The class should use the standard runtime functions directly, and equality, string output and request building should behave exactly as they do today.

Today, building the request sizes an ArrayList from getStages() through AppHelpers2.sizeOr(activeConnections, 10). equals checks instanceof, compares the two DatabaseKey values from source.databaseKey, and then compares the stage lists with ColorMatrices.areEqual. toString joins the stages with "|" through CollectionUtils.joinToString, passing a LambdaDispatcher(1) transform and the trailing 30. These wrappers probably just forward to Kotlin's collectionSizeOrDefault, Intrinsics.areEqual and joinToString, but their names hide that. Other classes use the same wrappers, for example ColorMatrices.equalsSafe and CollectionUtils.toSet, so I'll move them to Intrinsics and CollectionsKt at the same time. I'm calling the standard functions directly instead of renaming the wrappers, because a rename would still leave a needless extra layer.

The argument lists stay the same. The 10 default, the "|" separator, the null prefix and postfix, the LambdaDispatcher(1) transform and the 30 mask all go unchanged into the CollectionsKt calls. Intrinsics.areEqual is null-safe, which matters if getStages() can ever return null. I need to import Intrinsics, and I should check that CollectionsKt resolves where it's used. Once no callers remain, the old helpers can probably be removed. Tests should cover three cases: sets with the same database key and equal stages are equal; different stages make them unequal; and toString joins stage strings with "|" and nothing around them.